The multi-choice grading in the answer pager for case questions no longer lines up with the question bean. The bean now keeps both the correct answer and the learner's picks as lists of text values rather than integers. The adapter still reads them as integer lists, so it no longer builds and cannot grade. It should keep grading multi-choice questions exactly as before, just on the text values. Its horizontal list view also now lives in the learner app's own view package, and the adapter needs to use that one.

In the adapter, multi-choice questions are graded in three places: the "next" handler near the top of the item setup, a second handler further down, and the `duoxuan` method. Each one reads `getExamSubjectTrueAnswer()` and `getAnswerDUO()` from the `AnswerViewItemTiMuBean` at the current position as `List<Integer>`. Each then checks `answerDUO.size() != 0` and passes both lists to `compare`, marking the item with `setTure(true)` on a match. The comment notes that when nothing is chosen the question goes ungraded and the pager only moves on. Otherwise a result marker is added and the question is marked over, whether right or wrong.

The bean's getters now return `List<String>`, so all three local declarations have to become `List<String>`. I am changing only the element type, not the flow: the empty check, the call to `compare`, and the `setTure` and marker handling stay as they are. I could convert the strings back to integers locally, but that would parse values in three places and would break on any option key that is not numeric. Keeping the lists typed as the bean returns them is simpler. `compare` probably still takes integer lists, so its signature and body need a look too. The important point is that once the elements are strings it must compare them with `equals`, not by reference. I also need to check that whoever fills `answerDUO` when an option is tapped now adds strings.

A few edge cases need care. With an empty selection, nothing should be graded and the pager should just advance, as before. Order of the picks should not matter if `compare` was order-insensitive before, so I should check how it treats order and duplicates. Leading or trailing spaces in server values could now cause false mismatches, and that is worth confirming when I look at the data. Separately, the `HorizontalListView` import moves to `com.dalvenex.mists.learner.view`, and any layout that names the old class should probably move with it.

A test should pin down four things for a multi-choice question. The same set of picks in a different order counts as correct. A subset or superset counts as wrong. An empty selection leaves the item ungraded and only moves the pager. Equal strings held in different objects still count as a match.